Several job classes open the shared PAYMASTER preferences with a bare `0` as the mode argument. That makes readers stop to check what the number means. These calls should state their intent explicitly, with the same behaviour as today, so the code reads clearly and is consistent across the jobs package.

In MpgSessionJob, and in many sibling jobs such as RegisterEwaJob, LanguageUpdateJob, CardPaymentJob and DeleteFavoritesJob, the preferences come from getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The literal `0` happens to equal Context.MODE_PRIVATE, so these calls already behave as private. The real problem is readability: a bare number hides the intent. Passing Context.MODE_PRIVATE gives exactly the same value, so nothing changes at runtime. Stored values, key lookups such as DEVICE_ID, and how each job builds its request all stay as they are.

Each affected file needs an import of android.content.Context. Replacing this one call site in each job seems enough, and it is lighter than adding a shared preference helper. I should still search the project for any other `getSharedPreferences(..., 0)` calls so none are missed. A test would only need to confirm the jobs still read the same preference file and values.